Navigation listeners get unreliable data. Every navigation info update rewrites one shared NaviInfo object on the calling thread and then posts a message. If a second update arrives before the handler has processed the first, listeners on the handler thread can see the later values, or a mix of old and new fields. They also keep holding the same object, which changes under them afterwards. A separate problem is that the navigation text message is skipped whenever speech playback throws. Each update should reach listeners intact and should not change after delivery. Text messages should reach listeners even when speech fails.

Right now the update method writes RouteRemainDis, SegRemainDis, CurRoadName, NextRoadName, IconType, Direction and RouteRemainTime straight into mNaviInfo on whatever thread calls it. It then sends an empty NAVIINFOUPDATE message, and the handler calls naviInfoUpdate to read the field on its own thread. Because nothing is carried with the message, two quick updates can overwrite each other before either is handled. The fields comment already admits this. A listener that keeps the reference also sees it change later.

I could lock the writes and reads, but that would not help listeners that keep the object. Instead I will build a new NaviInfo for each update and pass it in msg.obj. The handler sets mNaviInfo from msg.obj just before calling naviInfoUpdate. The mNaviInfo field stays as the latest snapshot, and naviInfoUpdate does not need to change. All listeners of one update still share one instance, but no later update writes into it. The comments on mNaviInfo and on the posting code need rewording. Navigation3D and Navigation3 have the same pattern and need the same fix, plus matching comments.

In the speech path, the message is built and sent inside the try that calls SpeakPlugin.playSound. An exception there means listeners never get NAVIMESSAGE. I will move the send after the catch so the text is always posted, and still ignore the speech error.

Tests should post two updates quickly and check that each listener call gets the values of its own update. They should also check that a NaviInfo a listener holds does not change after a later update. A speech plugin that throws should still lead to onPlayNaviMessage receiving the text.